The shared helper object under com.google.android.gms.internal.mlkit_common is called q_2. The name tells a reader nothing, and callers across the app (chat sending, navigation graphs, file uploads, store bindings) read as opaque calls. Please give it a descriptive name and update every call site, including this chat send-message delegate, with no change in behaviour.

In ChatSendMessageDelegateImpl, each branch that builds a ChatItem also builds its send model by calling q_2.R. The text branch passes the message, the image branch passes imageDto, and the file branch passes fileDto, each together with localId and chatId. The result goes into Outcome.Success alongside the item. Nothing about that logic is wrong. The problem is that q_2 conveys nothing. Because the same object is used in many modules, the rename must be done project-wide.

I'm renaming the holder object to AppHelpers and keeping R as it is here. Some members elsewhere get clearer names, such as registerNestedGraph, fromHtml and copy. The overloads of R are left alone because a better name for them is unclear. In this file that means updating the import and the three call sites. The other files get the same call rewrites, with the import swap wherever q_2 is imported, and so does the KDoc in StoreBinding that mentions q_2.V. Any remaining reference to q_2 will fail compilation, so a full build is the main check. Existing tests for the send path should still pass and should show that each message type still produces the same send model.